The audio input-format-changed branch of BoundRunnable casts to an unclearly named dispatcher and calls two cryptic listener methods directly. It should use ExoPlayer's own audio event dispatcher type, keeping the same order of listener notifications, so the code is readable and stays in step with the library.

Right now this branch casts first to z1.o_2.a_2 and reads its listener field b. It then calls d(format) and w(format, evaluation) on that listener, in that order. A local sdkInt is read and never used. The same kind of cleanup is happening elsewhere: another class is moving to DrmSessionEventListener.EventDispatcher and DrmSessionManager types. So the clear fix here is to cast to AudioRendererEventListener.EventDispatcher and hand both values to its inputFormatChanged method, rather than keep reaching into the listener by hand.

The risk is behavioural. The current code notifies the listener twice, format alone first and then with the evaluation. I still need to confirm that inputFormatChanged does the same in the same order, and that it keeps the SDK check that sdkInt probably stood for. A test should check that a listener on the dispatcher gets both callbacks, format first and then the evaluation.